The shared composable lambdas behind the settings screen and its previews are built by hand from Compose runtime internals. They call composableLambdaInstance with hard-coded group keys, thread a Composer and raw changed/default bitmasks into every call, pass a null modifier, and cast the results to Function2/Function3. This is fragile, relies on internal API, and breaks whenever a callee's parameters change. The preview arguments also need to line up with the current screen and reader helper signatures. I want these lambdas written as ordinary composable lambdas that compile against today's screen types, with the same screens and preview states rendered as before.

Right now the object, whose backtick-quoted name with a dollar sign is unclear, holds lambda_1 through lambda_9. Each one is a composableLambdaInstance with an integer group key and a false tracking flag, and each is cast to Function3 or Function2 over Composer and Int. Inside, the bodies call SettingsMarketScreen or PairingReaderSheet with modifier = null, composer = composer, and the trailing 0, 2 masks. Mask 2 is supposed to mean "use the default modifier". The first doc comment spends most of its words explaining those masks and keys, not what each preview shows.

The trouble is that all of this is plumbing the Compose compiler should own. The masks only work if the callee's parameter positions match exactly. The keys have to be kept unique by hand. The casts hide any mismatch until runtime, and composableLambdaInstance is internal API. Any change to a callee, such as dropping or moving a modifier parameter, silently breaks the call.

I'll declare each property with a @Composable function type and assign a plain @Composable lambda. Each call passes only screen, plus the preview data where there is any, and lets defaults apply. That removes the Composer, Function2/Function3 and Unit imports along with the casts. I'll keep the object and the lambda_N names and their var declarations so anything referring to them still resolves. I'll rename the object to a plain identifier without the dollar sign, so every reference to the old name needs a look. I considered keeping composableLambdaInstance and only fixing keys and masks, but that keeps every fragility I'm trying to remove. Each lambda captures nothing, so a single shared instance per property is still fine. The comments shrink to describing the callee's default modifier and the captured-nothing point.

Edge cases sit in the callees' signatures, not the lambdas. PairingReaderSheet has to accept just a PairingReaderSheet screen, so I'm adding a composable with that signature that forwards pairingState, pairingFailedDescription and onCancel to PairReaderMarketSheet. The previews build DevicesScreen from readersInfo, onTapSettingsInfo, onTapCheckForUpdates, onTapReader and addReaderEnabled. They build AboutScreen from aboutRows, onTapBack and onTapOpenSourceLicenses, so those need secondary constructors.

Those constructors map addReaderEnabled to isLoggedIn, onTapSettingsInfo to onAboutSelected, onTapReader to onDeviceClick, and onTapBack to onCancel. onTapCheckForUpdates and onTapOpenSourceLicenses go unused and are documented that way. The consent row needs a constructor taking primaryText, consentEnabled, onTapRow and onToggleConsent. Its argument order matters, because onToggleConsent must land in onCheckedChange and onTapRow in onConsentDetailsClicked. In lambda_7, contactlessAndChipReady is called with includeBatteryWarning = false, a name that probably doesn't match its current parameter. isCharging looks right, but I need to confirm the helper.

The same cleanup applies to the device-details singletons, which carry trace calls and skip logic by hand. PosComposableFactoryFinder needs an explicit @Composable () -> Unit type on its content parameter and an explicit type argument, so the factory lambda infers as composable. Other settings call sites probably need checking too.

For tests, the module has to compile and each preview has to render. I'd pin down that lambda_1 through lambda_3 pass the received screen through unchanged. I'd also check the mappings in the new constructors: addReaderEnabled false in lambda_7 yields isLoggedIn false, onTapBack becomes onCancel, and a consent row built from the preview names routes the toggle and the row tap to the right callbacks.